The emergency (SOS) screen needs a main-thread handler for its countdown and a way to place phone calls. Presenters today get only a scheduler from their shared environment, so they cannot reach either. Presenters should be able to obtain both from that environment, without each building its own.

PresenterEnvironment hands out only a scheduler through getScheduler. The emergency presenter and EmergencyView now take a UiHandler, which has moved to the app.handler package, and a PhoneCaller, so they need one shared instance of each. The simplest approach is to give the environment getters that create each object on first use and return the cached instance after that. Creating them up front would mean building a PhoneCaller whose context may not be ready when the environment is constructed. Creating them lazily also avoids work for presenters that never use them.

The PhoneCaller is built from AppContextHolder.getContext(), so it holds the application context. For that reason PhoneCaller adds FLAG_ACTIVITY_NEW_TASK when it starts the dialer. The lazy init is not synchronized, so it probably relies on presenters being set up on the main thread; that assumption needs a check. A test should confirm that each getter returns the same instance on repeated calls.